Picking an image source for the clinic signature reports the camera choice as "0" and the gallery choice as "1". Other camera/gallery listeners expect "camera" and "gallery". The signature screen should recognise the camera choice under the named value so that it requests the right permissions and opens the camera.

Right now DrawOrUploadClinicSignatureMediaListener.onMediaSelected treats data == "0" as the camera, and any other value goes to the gallery branch. DialogPlusHelper passes "0" for camera and "1" for gallery from both of its camera/gallery dialogs. I'm changing the helper to send "camera" and "gallery", the values every cameraAndGallerySelected implementer matches. If this listener keeps its "0" check, every pick lands in the gallery branch, so camera users would be sent to the gallery without any error. Matching on "camera" keeps the "anything else is gallery" fallback.

Other listeners that still compare against "0" or "1" need checking too. That includes ImageAndGalleryDialogListener, which is reached through AddClinicDetailsFragment.showImageConfirmation, whose doc comment must also change. A test should check that "camera" takes the camera path, including the API 33+ CAMERA-only permission request, and that "gallery" takes the gallery path.